The logout test is meant to show that disconnecting the Author.Today account stops that account's downloads. Today it only starts a download and later checks that the account's work has "finished". A download that simply completed before the disconnect passes just as well, so the test does not prove that disconnecting cancels work in progress. It should keep a download running at the moment of disconnect and confirm that disconnecting cancels it.

At present `LogoutTest` calls `vm.download(3)`, with a comment saying it is still queued or running, and then disconnects. After that it asserts that every `WorkInfo` tagged `account-101` `isFinished`. `isFinished` is also true for SUCCEEDED, so the assertion holds whether the worker was cancelled or just won the race and finished. The comment states a hope that nothing enforces. I need a download that cannot finish on its own while the account is connected.

I plan to run the class under the test application that fakes the network (`NetworkSwitchApp`, set via `@Config(application = ...)`, keeping the `w360dp-h760dp` qualifiers). Its chapter-text fetch can probably be blocked through a `holdTexts` switch. I turn the hold on before `vm.download(3)` and look up the job by its unique name, `download-101-3`, instead of by tag, so the check targets exactly that worker. I then wait until that job is RUNNING, which makes the disconnect race-free. After `!state.signedIn && !state.busy`, I release the hold so the blocked worker thread can unwind, and I assert the state is exactly CANCELLED. That replaces the loose tag check. One caveat: if the wait fails, the hold stays set, so it's worth checking whether the app instance is shared between tests. The remaining checks stay as they are: vault emptied, DAO rows gone, images deleted, and the local book kept.